The family-mode configuration class still carries the old "Unpluq" product name, which is confusing in a Callaza codebase. It should be renamed to a neutral family config name. The unlock screen should then use the renamed class and keep its resend-countdown behaviour unchanged.

The unlock activity imports app.config.UnpluqFamilyConfig and calls its getInstance(this).codeGeneratedAt. From that it works out how long until a new code may be requested: codeGeneratedAt plus 60000 ms minus the current time, floored at zero. The class name is a leftover brand name. Renaming it to FamilyConfig means every caller has to follow. That includes OptionClickListener, FamilyUnlockClickListener with its javadoc links, the setup and change-admin-email activities, and probably others I still need to grep for. Some callers use the fully qualified app.config.UnpluqFamilyConfig inline, and those need the same rename.

I am not adding an alias or a deprecated subclass, because a clean rename is simpler and the compiler will flag any reference I miss. In this file only the import and the countdown expression change. The one-minute logic stays exactly the same. A check should confirm that the countdown is zero once 60 seconds have passed and positive before that.